The SP Motor bidding screen keeps state in fields named with letters or short codes, such as Y, Z and X for the OPEN, CLOSE and add buttons, and e0 for the open_av extra. Anyone reading or changing the screen has to look up comments to learn what each field is. The same kind of naming appears in the other bid screens and in the shared click handlers that reach into them. These fields should get names that say what they hold. Behaviour must not change at all: same buttons, same colours, same default session choice.

Right now SpMotor stores the market title in gameName, the open_av extra in e0, and the OPEN button, CLOSE button and add button in Y, Z and X. The only way to know what they are is the Javadoc above them. onCreate wires Y to a ClickDispatcher with code 10 and X to a ClickHandler with code 9. Z gets an inline listener that sets open_close to 1, highlights itself, greys out Y and resets X to "Add" in the primary colour. The final line clicks Y when e0 is "1" and Z otherwise. e0 falls back to "1" when the intent has no open_av extra, which is the starline case with no sessions to close.

I plan to rename the fields in place: e0 becomes openFlag, and Y, Z, X become openButton, closeButton and addButton. That matches names the other screens are getting. RedBracket already uses openButton and closeButton, and single_bet is moving to openFlag and openButton, so the shared handlers can work with one vocabulary. I could wrap the fields behind getters or push them into the session base class, but that would change structure. I only want readable names. The fields are public and the click classes read them directly, so a plain rename is the smallest honest step.

Because the fields are public, every outside reference has to move with them. The click handlers that get this activity as their target probably touch the buttons or the flag. That means ClickHandler case 9, ClickDispatcher case 10 and ClickRouter case 13 each need a look, plus anything else that casts to SpMotor. The compiler will catch any I miss, since the old names will no longer exist. The Javadoc also has to name the new field. The boolean logic must stay exactly the same: the "1".equals check, the hasExtra fallback to "1", and the order of the colour calls in the close listener.

To test it, I should check that the screen still behaves the same in each case. A starline launch with no open_av should select OPEN. An open_av of "1" should select OPEN. Any other value should select CLOSE, with open_close set to 1, CLOSE showing white on the primary colour, OPEN showing the font colour on gray, and the add button reading "Add". Placing bids and going back should go through the same router codes as before.